BannerCacher still builds against the SDK's old utility names. It uses Logger for logging, imports ReportBuilder as a standalone class in util, and records the cached state with EventType.CACHED. The utility layer has been consolidated: logging goes through SdkLog, ReportBuilder lives inside ErrorReport, and event types have new names. BannerCacher needs to move to these so the banner module compiles, with unchanged behaviour.

Today BannerCacher logs "Caching Banner ad...", the success message and errors through Logger.info and Logger.error. When a cache listener is present, it posts a CacheSuccessNotifier to the main looper and calls AdStateCache.update with EventType.CACHED. It also imports ReportBuilder from rm.com.android.sdk.util. The rest of the SDK is moving to the new names. BannerWebView and MraidWebViewClient log through SdkLog. Every ReportBuilder import becomes ErrorReport.ReportBuilder. The event names change as well: CLICK becomes CLICKED and SHOWN becomes DISPLAYED, so CACHED has to follow as AD_CACHED.

I'm doing a straight rename and not adding adapter classes that keep the old names alive. The other call sites are moving the same way, and leaving aliases would split the codebase. SdkLog needs info and error methods for these calls, and I should confirm that. I'll also check that AD_CACHED exists in EventType and whether anything else still uses Logger or CACHED.

No behaviour is meant to change. The ReportBuilder import may not even be used in the lines I'm editing. A test should check that a successful cache still notifies the listener and records AD_CACHED for the BANNER placement, and that a failure passes the error message to onRmAdNotReceived.